The recharge-card payment-type adapter keeps its list of payment options in a field and constructor parameter named after the prepay feature (paytypePrepayBeans). The list actually holds recharge-card payment beans. That name misleads anyone reading or changing the adapter and makes it easy to mix up with the prepay adapter. The naming should match what the adapter holds. Behaviour, the constructor's signature types and the public methods must stay exactly as they are.

In RechargeCardPaytypeLvAdapter the list of PaytypeRechargeCardBean is stored in a field called paytypePrepayBeans. The constructor parameter has the same name. The field is read in getCount, in getPaytypeCode (which indexes it with int_paytype_select and can throw IndexOutOfBoundsException for a bad index) and in getView (which fetches the bean for the row position). The name looks carried over from a prepay adapter, and it says the wrong thing about the content. I'm renaming both the field and the parameter to paytypeRechargeCardBeans so they match the bean type and the class name. This is part of a broader cleanup of unclear names across adapters and helpers.

The rename is purely local. The field is private, so no caller outside the class can refer to it. The constructor parameter name is not part of the call signature, so callers passing an ArrayList<PaytypeRechargeCardBean> keep compiling. I could add a comment explaining the old name, but that would leave the confusion in place. Renaming is cheaper and clearer. I'll update every read in one pass so no use of the old identifier is left, or the class won't compile. The out-of-range behaviour of getPaytypeCode and the comment about it stay as they are. No test should change. Existing tests of item count and of getPaytypeCode after setPaytypePosition should pass unchanged, and that is the check I'd rely on.